TracePluginWrapper reaches its event bus through the unclear aliases uv.c_2 and uv.l_2 and short methods like c(), j() and q(). That makes registration and the MainTabMtiEvent subscription hard to read and check. It should use the standard EventBus API by its real names, with unchanged behaviour.

Right now the init block calls c_2.c().j(this), and if that is false it calls c_2.c().q(this). onReceiveMainTabMTIEvent carries the @l_2 annotation. Reading these against how AnyWhereDialogFragment paired c()/q()/s() with EventBus and Subscribe, c() is probably getDefault(), q() is register, j() is isRegistered, and l_2 is @Subscribe. I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and spell out getDefault().isRegistered/register. That is better than keeping a local alias, because other files are moving to the plain names too, and an alias would just be another layer of indirection.

The isRegistered guard stays, so registering more than once is still avoided. Nothing unregisters in this class, and I'm not changing that. A test should check that constructing the wrapper leaves it registered on EventBus.getDefault(). It should also check that posting a MainTabMtiEvent reaches onReceiveMainTabMTIEvent, which hands its work to fixedThreadPool. If the annotation mapping is wrong, the delivery check fails.